The health-check test suite never covers the auto-rotation mode. When a teacher has turned rotation on in the check settings, the health-check tile is supposed to open the rotating variant of the check screen, and a card swipe there should find the child in the selected class. Today nothing verifies that this path opens the right screen or that a swipe lists the child, so a regression in it would go unnoticed.

The NewActivityTest class already drives the plain NewActivity through a single controller, `check`, which `tearDown` pauses, stops and destroys. Its tests sign in as the teacher, tap the "幼儿体检" tile and plug in the thermometer. Nothing sets the `auto_xuanzhuan` pref, so the rotating screen, NewActivity_auto, is never launched. According to the settings test, the rotation dialog stores 1 for "on", and the tile then probably routes to NewActivity_auto. I plan to set that pref directly with PrefUtils.putInt before tapping the tile. That keeps this test about routing and the swipe, and leaves the dialog to the settings test. I then assert that the tile's intent targets NewActivity_auto.

I'll build the rotating activity from that intent in its own controller, `rotating`. Reusing `check` won't work because it is typed to NewActivity. `tearDown` has to destroy `rotating` too when it is set, the same way it destroys `check`, so the activity doesn't leak into later tests. The rest of the check is probably shared through NewFragment1, so I'll only cover what differs: the opening and the swipe. After `setup` and `idle`, delivering card 12345601 through `newIntent` should show "大一班" on the class button. The `lv_child` list should then hold exactly one row, whose `child_name` reads "陈小明". I'll call `idle` after `setup` and after the swipe so the server calls settle before the asserts run.